Download callbacks in the audio play manager read the shared url-to-player map with no locking, while other code probably changes that map from other threads. Reads in the download error and success callbacks should be coordinated with those writes so a player lookup never races a concurrent update.

Right now onDownloadError and onDownloadSuccess read audioMap[url] directly. These callbacks come from the downloader, probably on a background thread, while players are likely added and removed elsewhere. An unlocked read of a plain map during a concurrent write can return a stale or inconsistent result. I still need to check that the other accesses to audioMap lock on the map itself, because these reads only help if the writers take the same monitor.

I keep the lock on audioMap and hold it only for the lookup. The calls that follow, updatePlayState and the pause check in onDownloadSuccess, stay outside the lock, so player work and listener callbacks never run while the map is held. A snapshot is enough here. If the player is removed right after the lookup, the callback acts on a player that just left the map, which the unlocked read could already do. Switching the map to a concurrent collection would be a wider change, so I am leaving that alone. onDownloadProgress may need the same treatment; I should look at it.

A test should fire these callbacks while another thread adds and removes entries. It should check that no exception is thrown and that a matching player gets BufferError on error.